When the server turns on the water, sleep and meal reminders but no weekday is selected for any of them, the app hangs at startup while it searches for a day that never comes. It should instead schedule nothing for those reminders and finish starting normally.

In AlarmManager, each scheduler walks forward through the boolean weekday array until it finds a chosen day. The simple reminder loop runs `while (!array[dayIndex])` and bumps daysAhead. The interval-based loop is `while (true)` and moves instance2 forward a day at a time. The loop near the end steps daysAhead in the same way. If all seven entries are false, none of these loops ever stops. Startup then blocks inside the scheduling call. The fix is to stop each loop once a full week has been checked and return without setting an alarm. I do this with daysAhead in two loops and a new daysSkipped counter in the interval loop. I prefer this to checking the array before each loop, because it keeps the guard right beside the advancing logic in every place.

The test sets every day to false on the first three entries of "configuracoes", logs in, and asserts that AppDriver.settle() returns true. It also checks that no AGUA, SONO or CAFE_DA_MANHA alarm exists. This pins down both sides of the fix: no hang, and nothing scheduled.